The view IDs on the dictionary screen and the word-result screen have names that say nothing about what the views are. On the result screen, the four tabs are `label`, `value`, `note` and `title`. On the dictionary screen, the recent tab is `emptyText` while the empty-state message is `caption`. Tests and click listeners are hard to read and easy to get wrong. Each view should be named for its role: language picker, voice search, back, tabs, clear-recent, empty text, word, speak. Behaviour must not change. Names used in code should say what is being clicked or checked.

The dictionary screen's binding exposes `hint` for the language selector and `icon` for voice search. It exposes `imageLeft` for back and `title` for the clear-recent control. The favourites tab is `subtitle` and the recent tab is `emptyText`. The message shown when a list is empty is `caption`. The result screen is no clearer. Its tabs are `label` for definitions, `value` for examples, `note` for synonyms and `title` for antonyms. The word appears in `caption` and `footer`, the speak button is `icon` and back is `arrow`. The listeners already carry comments such as "The value turns white while label, note and title share dic_text_color" just to explain which tab is which. That shows the names themselves are the problem.

The cause is only naming. The logic works, and the existing tests describe the intended behaviour. Those tests check tab colours, separator visibility, empty-state text, favourites, clear-recent and voice search. So the goal is to rename the IDs in both layouts and let the generated binding fields follow. Every reference then moves to the new names. Nothing about what gets clicked, coloured or shown should change.

I could keep the IDs and add more comments, as the listeners already do. But comments drift, and a test line like `result.binding.value.performClick()` still reads as nonsense. Renaming at the source fixes every caller at once. It also lets the compiler find every reference I miss, because an old binding field simply stops existing. I'll rewrite the comments in the colour listeners in terms of the new names. In `DictionaryColorClickListener` and `DictionaryShowSynonymsClickListener`, the comment should say which tab turns white and which ones take `dic_text_color`.

The tricky edge case is `emptyText`. Today it is the recent tab. After the change it should be the empty-state message that is now `caption`, and the recent tab becomes `recentTab`. A careless search-and-replace in the wrong order would merge the two or swap them silently. That code would still compile, because both names exist before and after. So I rename `emptyText` to `recentTab` first, then `caption` to `emptyText`, and read each call site. `DictionaryTabClickListener` colours the recent tab, so it must end up on `recentTab`. `title` is also reused across both screens with different meanings. It becomes `clearRecent` on the dictionary screen and `antonymsTab` on the result screen. `icon` and the back views need the same per-screen care.

Beyond the two layouts, every listener touching these bindings has to move. That includes `DictionaryTabClickListener`, `DictionaryResultThemeClickListener`, `DictionaryColorClickListener`, `DictionaryTabListener`, `DictionaryShowSynonymsClickListener` and probably the other tab and clear listeners and the two activities. Each result-screen tab listener sets one tab white and the other three to `dic_text_color`. After the rename I'll check that each one still whitens the tab it is named for. I'll also check that the three others still get the text colour. Other layout references to these IDs still need a look, such as constraints pointing at a renamed view.

The existing tests should keep their assertions and only use the new names. Clicking `examplesTab` must show the example sentences. After that click, `examplesTab` must be white, `definitionsTab` must be `dic_text_color`, `separatorTwo` visible and `separator` invisible. `synonymsTab` and `antonymsTab` must list their words. `word` and `wordTitle` both hold the looked-up word, and `speak` sends it to text-to-speech. On the dictionary screen, `language` must show the chosen language. `clearRecent` must be visible once there is history and gone after clearing. `emptyText` must read "No recent words" or "No favourite words" when visible. `recentTab`, `favouritesTab`, `voiceSearch` and `back` must behave as their old counterparts did.